The dialog fragments, and other views across the app, cast every `findViewById` result explicitly, for example `(TextView)` or `(Button)`. Newer Android APIs make `findViewById` generic, so the casts are redundant and the IDE and lint flag each one. The code should drop this noise without changing any behaviour. Consistent, warning-free view lookups make the code easier to read and maintain.

In `CustomIpInputFragment.onCreateView`, the title and info `TextView`s and the `btn_login` and `btn_cancel` buttons are all fetched with an explicit cast on `dialogView.findViewById`. Since `findViewById` became generic (`<T extends View> T findViewById(int)`), the target type is inferred from the assignment, so each cast is redundant and only adds warnings. I am removing the casts and leaving the declared types as they are. The click listeners and `setText` calls stay the same, so runtime behaviour is identical. A wrong type would still fail at runtime, just as the explicit cast would.

The same pattern appears in `CustomDialogFragment`, `CustomDialogSpinnerFragment`, `ChangeDefinedPeripheralFragment`, `FirmwareUpdateFragment`, `CommandsFragment` and `RecyclerViewAdapter`, and probably in other files, so I am cleaning them all in one sweep. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. There is no new logic to test; a successful build and the existing dialogs still opening and responding to their buttons is enough.